In the timeline range parsing of ContentPositionTimelineIncomingResponse, the ObjectNode is copied into a redundant local alias, rangeObject, before its fields are read. Remove that alias and read directly from the checked node, so the code reads more plainly. Parsing behaviour stays exactly as it is.

Once the `is ObjectNode` check passes, Kotlin smart-casts timelineRangeNode to ObjectNode. That makes rangeObject a pure alias: it adds nothing and only makes the reader wonder whether it differs from the original. I will drop it and call get("start") and get("end") on timelineRangeNode directly. The smart cast still holds inside the branch, so no explicit cast is needed. I am not touching the null checks. A missing 'start' or 'end' still throws IOException with the same messages, and asInt() still converts both values. There is still no ordering check between start and end, which I leave alone because it is outside this cleanup.

Other spots in the file or in related parsers may use the same alias pattern and are worth a look. A test should confirm that a well-formed range parses to the same start and end values. It should also check that an object missing either key raises IOException with the existing message text, so the refactor is shown to leave behaviour unchanged.